The public static helpers in DorriroWebHelper (loginAndAuthorize, openUrl, openUrlWithView, openByUrl) name their Activity parameter thisActivity. The name is awkward in a static utility, where there is no "this", and it reads differently from how the rest of the codebase probably names an Activity argument. I want the parameter renamed to a plain, conventional name across these helpers so the signatures read cleanly and match the surrounding code. No behavior should change at all: login redirection, the Taobao authorize link and the trade opening must work exactly as they do now.

Each of these static methods takes an Activity called thisActivity. loginAndAuthorize sends the user to AppNavigator.openLogin with it when AccountUtils.isLoggedIn() is false. Otherwise, inside a callback, it builds the oauth authorize LinkArgs and calls openUrlWithView with the same activity. openUrl and openUrlWithView both delegate to openByUrl, passing null or the given WebView. openByUrl builds AlibcShowParams with OpenType.Auto, the "taobao" client type and the browser fallback mode, then hands the activity to AlibcTrade.openByUrl. The prefix "this" is misleading in static code, since it suggests the caller's own instance. That is the only reason for the change.

I'll rename the parameter to activity in every one of these signatures and at every use. That includes the use inside the anonymous callback in loginAndAuthorize, which captures the parameter. Java requires it to be effectively final, and a rename keeps that true. I considered also renaming the public methods or merging openUrl and openUrlWithView into openByUrl. I'm leaving that out: callers elsewhere depend on those names, and this task is naming only. Java parameter names don't appear in call sites, so callers need no edits. Javadoc that mentions the old name would still need a look, though the comments here don't seem to.

Since behavior must stay identical, the project compiling is the main check. It's worth a test or a manual pass that a logged-out user still reaches the app login page, and that a logged-in user still gets the authorize URL opened through openUrlWithView with the same WebView.